The reader's transport leaks the connection-value reader and writer. Once the power-info stream ends, or when the connected-to-power action is rejected because the state has moved on (for example after a disconnect), the connection characteristic handles are left open. Also, finishing with no writer but a live reader never closes that reader. Every path should release these handles so repeated connect/disconnect cycles do not pile up open resources.

Right now, after `action(Action.ConnectedToPw(pwReader, cnReader!!, cnWriter))` returns true, the code reads power info through `generateSequence { pwReader.read() }` until it gets null, and nothing then closes `cnReader` or `cnWriter`. If the action returns false, only `pwReader` is closed, so the cn handles leak. I'll wrap the read loop in try/finally and close `cnReader?.close()` and `cnWriter.close()` there, so they are released whether the stream ends normally or `read`/`action` throws. In the rejected branch I'll close all three. The `cnReader!!` at the call site means it is non-null at that point, but keeping the safe call in the cleanup costs nothing. In `finish`, the `null` writer case currently does nothing even if `rxReader` is non-null, so it should close `rxReader` as well. I should check whether the state machine also closes these handles on disconnect, because closing twice could be a problem. Whether `close` is idempotent still needs a look.

Tests should pin four things: the cn reader and writer are closed once the power sequence ends, they are closed when it throws, all three handles are closed when `ConnectedToPw` is rejected, and `finish(reader, null)` closes the reader.